The meeting info screen keeps a stored query object for the whole activity lifetime only so it can detach its booking listener when the screen closes. The activity should not hold that query; on destroy it should still reliably stop listening to that day's bookings.

Right now onCreate builds a query on "MeetingRoom/" plus dateKey, stores it in the mQuery field, and attaches bookingListener to it. onDestroy then calls mQuery.removeEventListener(bookingListener). The field exists only for that one call, so I want the query to be a local in onCreate and have onDestroy rebuild the same reference from mDatabase using the "dateKey" extra from getIntent(). Firebase matches listeners by location and listener instance, so removing from a freshly built reference at the same path should detach the listener. I'm keeping bookingListener as a field because the exact instance is still needed.

The risk is that the path in onDestroy must equal the one used in onCreate. I still need to check that the local dateKey in onCreate really comes from the "dateKey" intent extra and is not changed before use; otherwise removal silently misses and the listener leaks. A test should open the screen with a given dateKey, close it, and confirm later child events under that date no longer reach the listener.